The map message cell still builds and dispatches its long-press menu through the old menu-actions helper. Other cell types are moving to the cell's menu view for this, so the map cell should do the same and offer exactly the same entries, in the same order.

Right now MapItemCell hands everything to menuActions. addMenuItems registers the Integer codes 3, 2 and 0, in that order, and onMenuItemSelected unboxes the selected object back to its Integer code and passes it to menuActions.perform. The plan is for cells to talk to menuView instead, using addMenuItems to register entries and handleMenuItem to dispatch a selection. The text, voice, sticker and rich-content cells are getting the same switch, so the map cell should not be the one left on the old path. I'm changing only which object is called. The codes, their order and the Integer cast stay the same, and the comments about adding order and unboxing still hold.

I'm not routing through the PopupMenu argument. addMenuItems doesn't use it today, and filling it directly would go around the shared menu view. I still need to confirm that menuView is reachable from BuddyCell and that its addMenuItems keeps insertion order. A test should check that a map cell offers codes 3, 2 and 0 in that order, and that picking each one reaches handleMenuItem with the matching code.